Hidden chats must stay hidden and findable no matter what the user opens first. Two cases are in doubt. When the chat list is empty, the calls page on the home screen must still leave out the hidden contacts and show only the others. In a fresh process where nothing has loaded the hidden list yet, opening the hidden chats screen first must still list the hidden chats. If either case fails, hidden contacts can show up where they should not, or the hidden screen can look empty. Both cases need tests.

The home screen tests simulate a fresh process by clearing the static hiddenJids field on yo through reflection, inline in storeChatsAndHideAliceAndClub. HubSetupTest.loadHiddenChats does the same clearing and then calls yo.H3T to load the list. I want one shared way to get the "nothing loaded" state. So I am splitting the clearing out of HubSetupTest into unloadHiddenChats, which loadHiddenChats then calls. HomeScreenTest uses the helper and drops its own reflection code and the Field import. That keeps the reach into yo's private field in one place.

The concern is that the hidden list probably gets loaded as a side effect of code paths that normally run first, such as building the chat list. With no chats at all, or with the hidden chats screen opened before anything else, that load may never happen. The calls page could then fail to filter ALICE and CLUB, and the hidden screen could show nothing. Whatever the other files change to load the list on demand still needs a look. The tests should check the behaviour the user sees, not how the loading works.

The new test empties the messages table and builds the home screen. It asserts that the calls page (tag 4) lists only the BOB entry, "[" + BOB + "C1]", so hidden contacts stay out even with no chats. It then inserts one message from ALICE and clears the hidden list again. It starts HiddenConversationsActivity directly and asserts that the ListView in R.id.container holds exactly one item. That checks the hidden screen loads the hidden list itself when opened first.